The bill navigation graph and the app's root navigation host use Accompanist's animated navigation APIs. These APIs are marked experimental, so the compiler flags their use with warnings or opt-in errors. The build should compile cleanly, and the experimental dependency should be acknowledged where it is used.

Right now billNavGraph is an extension on NavGraphBuilder. It calls navigation() from com.google.accompanist.navigation.animation to register the "Bill" route along with its screens, such as BillDailyScreen and BillEntryScreen. AppNavigation calls AnimatedNavHost from the same library. Both APIs require opting into ExperimentalAnimationApi, and nothing in the code declares that. The compiler complains at each call site, and depending on the project's settings the build may fail outright.

The fix is a function-level @OptIn(ExperimentalAnimationApi::class) on billNavGraph and on AppNavigation, plus the androidx.compose.animation import. I add a short comment at each spot saying why it is there. I prefer this to a module-wide compiler flag because it keeps the opt-in explicit and close to the experimental calls. The other graph builders, homeNavGraph and settingsNavGraph, probably call the same navigation() and still need a look. The real check is a build that compiles without opt-in warnings. There is no runtime behaviour here for a test to pin down.